The dragon pet on the board is out of step with the rest of the game. Its max-level badge checks the wrong upgrade level rather than the color dragon level that the level-up dialog and speed bar now use. It also picks its mode and interacts with the board through names that no longer fit. The pet should follow the player's assigned assistant, fly to the nest, open the nest panel, and track touches on tabs.

Today DragonPet looks up the next color dragon entry using `playerData.landEnergies.getLevel() + 1`. The level-up dialog reads and raises `colorDragonLevel`, and the speed bar looks up `colorDragons` with `colorDragonLevel.get()`. That means the badge, which shows only when `findById` returns null for the next level, can disagree with what the player has actually bought. I'm switching the badge to `colorDragonLevel.get() + 1` so all three places read one counter. The null check stays as it is: no next entry means max level, so the badge shows.

The random wake-up from mode 0 currently calls `pickPetId()`. It should use the player's `assistant` value directly, so the pet takes on the assistant the player chose. The existing `id > 0` guard still covers the no-assistant case. While flying, the pet's target is now the board's nest bounds. When it arrives within 30 units of that centre, it deactivates and makes the nest panel visible, replacing the drop-target toggle. Touch tracking asks the board for a tab centre for the current mode, and the follow logic around it stays the same. These board methods need to exist with those signatures. The boolean-returning touch call probably still fills `touchPos` in place, and I need to confirm that.

Tests should pin down three things. The badge appears exactly when `colorDragonLevel` is at the last table entry and hides below it. Mode 0 never switches when `assistant` is 0 or negative. Arrival within 30 units turns the pet inactive and opens the nest panel only once.